The OT note goals fragments no longer compile against the current project layout. The generated layout id class, the section loader, the data-binding classes, the repository's offline data accessor and the observer class have all moved or been renamed. Goals 2 still refers to the old names. That covers its layout ids, its binding class, its binding setter and button-bar fields, the repository's offlineData property and DispatchObserver2. It should build again against the new names and keep the same behaviour. Each button must still fire its fixed action index, the goals section must still refresh from the database, and saving must still write section 14.

Right now OTNoteGoals2Fragment builds on names that no longer line up with the rest of the app. It imports app.R for the layout id, app.dao.OTNoteSectionLoader for the query loader, and databinding.FragmentOtnoteGoals2Binding for the binding. It reaches the DAO through viewModel.repository.offlineData.source and observes with DispatchObserver2. In onCreateView it calls setOtNoteGoals2ViewModel and wires buttons through binding.buttonBar. The sibling fragments (Goals3, Goals4, Homebound) are being moved to the same new naming, so Goals2 has to follow or the module breaks.

I'm keeping the local names the body already uses and retargeting the imports with aliases. The loader is dao.ItemAdapter, imported as OTNoteSectionLoader. The binding is app.ui.binding.ListItemBinding, imported as FragmentOtnoteGoals2Binding. The layout id comes from app.resources.LayoutIds. That keeps the body readable and keeps this fragment in step with its siblings, which use the same alias pattern. I could rename every use to the new types, but that would spread the edit across the whole body and hide the few places where behaviour could actually shift. The repository accessor for this view model is now `service`. Each sibling's repository exposes it under its own name: `repository` in Goals3 and `target` in Goals4. So I can't share one property name across them. I'll change both the DAO lookup in onCreate and the offlineData local in showSavedToast.

The button wiring is where I have to be careful. The included bar is now reached as mIncludedBinding. Its first and second buttons are renamed primaryButton and secondaryButton, while thirdButton and fourthButton keep their names. The action index mapping must stay as third 0, second 1, fourth 2, first 3, as the comment insists. So secondaryButton must get index 1 and primaryButton index 3, not be swapped by screen order. The view model is now set through the mViewModel property rather than a generated setter. I also need to check that setLifecycleOwner still exists on the new binding type.

The observer becomes DispatchObserver with the same id 2. I still need to confirm its constructor takes (Int, fragment) the way DispatchObserver2 did. Loader index 4, the watched tables OTNote and GALLATRO, and EvalRecordWriter section 14 stay as they are.

A test should open the fragment and click each of the four buttons. It should then assert that OnClickActionListener2 receives indexes 3, 1, 0 and 2 for primary, secondary, third and fourth. It should also change an OTNote or GALLATRO row and check that the observer fires, and call showSavedToast and check that a write for section 14 goes to the `service` object.